When the warm task list screen is recreated, for example after rotation or after the system kills and restores it, the table comes back wrong. The header and category settings are lost, so the corner no longer reads 日期. A recreated screen should show the same table it showed before. Nothing should change for a screen opened normally.

Right now ExcelLeftWidthFragment gets showHeader and category only through its two-argument constructor, which stores them in fields. When the system recreates a fragment it calls the no-argument constructor, and the class doesn't declare one. So the recreated instance either fails to build or comes up with default field values. initUI then hands a false showHeader and a null category to CustomLeftWidthMoreAdapter, and the table comes back without its proper header. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this.

I'll add a public empty constructor and have the existing constructor put both values into an arguments bundle. initUI will read them back when getArguments() is non-null. The fragment manager restores the bundle, so both creation paths reach the adapter through the same code. Callers don't change. A static factory method would be tidier, but then every call site would need updating. If the bundle is absent the fields keep their defaults, which is what they would hold anyway.

A Robolectric test should set up the warm task list activity, recreate it, and then check that the fragment's adapter still has 日期 as its cornerText.